The `equals` methods in our model classes, `PayChannelItem` among them, wrap every argument to `Intrinsics.areEqual` in `(Object)` casts they don't need. This makes the field comparisons noisy and harder to review. The casts should go without changing equality behaviour.

Right now `PayChannelItem.equals` compares `value`, `isRecommend` and `isSelected` with `!=`. It compares `name` and `tips` through `Intrinsics.areEqual`, and each operand there carries an explicit `(Object)` cast. The parameters of `areEqual` probably already take `Object`, so the cast adds nothing at runtime. It only lengthens an already long condition. The same pattern appears in `NoteTags` and `DeliveryTime`, so I'm cleaning those up the same way and the classes stay consistent. I'll confirm there is no overload of `areEqual` that a bare reference would now resolve to differently.

I'm keeping the single combined condition and the field order. The comment says every field counts, and this change should not touch which fields count. Primitive fields stay on `!=`. A test should pin down that two items differing only in `tips` or `isSelected` are unequal, that identical items are equal, and that null `name` or `tips` on both sides still compare equal.